When a device doesn't report its serial number, firmware version or MAC address, reading that value fails. It also leaves the shared octet-string display mode stuck on the empty setting. Every later octet-string conversion in the app, for any device, then renders in the wrong format. Separately, asking a device with no status reading for its status throws instead of falling back to the "unknown" state that the code already uses when the value can't be read. A failed read should still fail, but it must leave the shared mode exactly as it was, and status should degrade quietly.

The three string getters in DeviceSet (getSerialNumber, getFirmwareVersion and getMacAddress) all do the same dance. They save the static SnmpOctetString.mode, set it to "" for one conversion, call getValue(...).toString() and then restore the saved mode. The restore is a plain statement after the read. If the read throws, the restore never runs. The comment in this class says a lookup throws NullPointerException when no binding exists for the OID. Even if getValue returns null instead, the toString() call throws the same exception. Either way a device missing one of these readings leaves mode at "" for every caller afterwards. Because the field is static and shared, the damage isn't limited to this device.

getStatus has a related gap. It reads the value with getValue outside its try block, and only the cast and getIntValue() sit inside. A missing binding therefore escapes as an exception, even though the method already has a -1 fallback that it passes to DeviceState.fromCode. The integer and boolean getters such as getScanner already wrap the whole getValue call in their try, so getStatus is the odd one out.

For the string getters I want the exception to keep propagating. Callers currently get a NullPointerException for a missing value, and swallowing it to return null or an empty string would change their contract and push a null into toLowerCase() anyway. The narrow fix is try/finally around the read, with the restore in the finally block. The lower-casing stays after the block, where the local is definitely assigned. Removing the static mode, or passing a mode per conversion, would be cleaner, but it reaches into SnmpOctetString and probably its other callers, which is more than this bug needs. For getStatus I simply move the getValue call inside the existing try, so any failure lands on -1 and the debug log still prints it.

Edge cases to keep in mind: the saved mode might be something other than "", so the restore must put back exactly what was read, not a fixed value. getMacAddress is a one-line method, and it needs the same structure even though it stays compact. getLocation, getMac, getModel and the other plain getters don't touch the mode, so they need no change.

The test should build an empty DeviceSet with no bindings. It should check that getStatus returns a state rather than throwing; I'd assert hasColorInfo() on the fallback state. Then it should set the mode to something distinctive such as "hex" and call each of the three string getters. Each call must still throw NullPointerException, and after each one SnmpOctetString.mode must still be "hex". The test has to reset the mode in its own finally block, so a failure doesn't leak the setting into other tests.